TorielHandAttack no longer compiles against the updated projectile types. The enum it uses for drawing kinds has been renamed in the shared types package. Along with that, the spawner behaviour's API is now only reachable through its concrete class. The attack needs updating so it builds again and keeps exactly the same behaviour. The hand spawner and fireball drawings must still use simple animations with the existing sprites.

Right now TorielHandAttack imports DrawingType from app.projectile.types. Both the hand drawing and createFireballDrawing set drawings.type to DrawingType.SimpleAnimation. The enum has been renamed to Carrier in that package, so the import and both assignments have to follow it. The constant SimpleAnimation keeps its name. I will check the other files that change with this to confirm that Carrier.SimpleAnimation means the same thing as before, so the drawings still animate TorielHandUp and TorielFireball with existingSprite set. I could leave a local alias for the old enum name, but Java has no import aliasing. A shim type would only add confusion, so renaming at the use sites is the clean fix.

The spawner is currently declared as CustomDraneVelBehaviour even though it is built as a CustomDraneVelBehaviourSpawner. Code later in the method probably needs members that exist only on the spawner subclass, and the base type does not expose them. I will declare the variable with the concrete type. A cast at each use would work too, but declaring it once is simpler and keeps the type checker useful. Nothing else in the method should need to change. The spawn position holder, the Box source and addPositionFinishBehaviour stay as they are. A test should check that both drawings come out with the SimpleAnimation carrier, the right sprite and existingSprite true. It should also check that the spawner object the hands receive is the spawner subclass.